Our cloud storage tests cover what a user without the cloud service sees in the device record list, but nothing checks what happens when such a user opens a ring video stored in the OSS bucket. Without the service the app gets no storage credentials for that video. The player should then tell the user the download failed, rather than leave the waiting text on screen forever. We want a test that proves the player reaches that failed state, so this scenario (J13) stays covered.

The existing tests in this class drive the app end to end. They register a user, bring a device online through the RecordsAndMoreTest helpers, open the device card, and follow the record entry into DeviceRecordActivity. One of them already waits for a thumbnail file to appear. What none of them does is open a ring record and watch DoorbellVideoPlaybackActivity. So the case where credentials are missing, because the user has no cloud service, has no coverage. The likely risk is that the player shows its waiting text in tx_wait and never moves on.

I plan to seed the record straight into the backend with BackendServer.deviceRecord. The record has ftype "1", a unique fvideourl under ring/<device>/, bucketName "door-bucket" and cloudPlatform 2. This marks it as an OSS-hosted ring video without any real upload. Then I log in, open the device's record list, and give the list a short idle so it fills. I click rl_record_info on the first child of rc_doorbell_record and wait for the player to start. I seed only one record, so the first row is the one I made. The nanoTime suffix keeps runs from clashing.

The assertion uses until() to poll until tx_wait matches the download_failed string, then asserts equality so a failure reports clearly. I read the expected text from player resources instead of hard-coding it, so the test holds across locales. This pins down the outcome I care about: the player reaches a terminal failure message. If the app currently hangs, until() will time out. That would show the app side still needs a look, which a test-only change cannot fix. I need imports for TextView and DoorbellVideoPlaybackActivity.